Local group media thumbnails in the grid, list and grid-list adapters are keyed on the thumb URL meant for remote loading, not on the media's local thumbnail file. Local items should show their on-device thumbnail directly, and fall back to ImageLoader otherwise.

Right now the local branch in the grid adapter checks media.isLocal() and media.getThumbUrl(mContext), then hands that URL to setImageURI. getThumbUrl is what the last ImageLoader branch uses for remote loading, so the local shortcut probably depends on a value that is not the on-device thumbnail file. The media already has getThumbnailPath(), and that is the right thing both to test for null and to parse into a Uri. If there is no thumbnail path, the item falls through. Here that means the getmType() > 0 branch with getExtThumbPath(), or otherwise ImageLoader with the spinner.

The same check sits in GroupMediaListAdapter and GroupMediaGridListAdapter, and I change both so all three behave the same. A test should pin down two cases. A local media with a thumbnail path is set through setImageURI and never starts ImageLoader. A local media with a null path goes through the fallback branch.